The search result row binder reads the blog, its stream, and the owner's details straight from public fields on the model objects. Those models are moving to accessor-based access, so this binder, and the other row binders that do the same thing, need to read through the accessors. Otherwise they stop compiling or stay tied to the model's internal layout. What a user sees must not change. That covers the avatar and its placeholder, the owner name, and the live tag, which shows only for an online stream that is not a restream.

Right now `invoke` reaches through `getItem().blog.stream` twice, once for the restream marker and once for the online flag. It then reads `blog.owner` for `garviVo`, `displayName` and `avatarUrl`, all as bare fields, and feeds them into the `AvatarDrawable` placeholder, the Glide request and `ownerName`. The models are probably being changed to expose getters such as `getBlog()`, `getStream()`, `isOnline()`, `getOwner()`, `getGarviVo()`, `getDisplayName()` and `getAvatarUrl()`. The related binders for record content, record items and the channel header are switching the same way, so this file has to follow.

I'll make this a mechanical swap from field reads to the matching getters and leave the control flow untouched. The null check on the stream stays. So do the `isRestream`/`isOnline` derivation, the `!isOnline || isRestream` rule for `liveTag` visibility, and the background that starts as null. I won't use this pass to cache the blog in a local or otherwise restructure things. Keeping each expression one-for-one makes it easy to check that nothing changes. I'll leave `stream.restream` as a direct read for now, since it's unclear whether `Stream` gets an accessor for it. That needs a look before it moves. RecordItemBinder2 still reads `getItem().record`, `record.category` and `record.timeCode` as fields too, so the migration there is partial as well.

A test should pin down `liveTag` across all four combinations of online and restream, plus a null stream. Only online with no restream should show it. It should also check that the owner's display name lands in `ownerName`, and that the avatar request receives the owner's `avatarUrl` with the placeholder built from `garviVo` and the display name.